In the pickup/drop booking binding class, every click listener's `doClick` override names its View parameter `finder`. That name is misleading, because the parameter is the view that was clicked, not a lookup helper. Please give it a neutral name, the same across all five listeners. Click behaviour must not change: each button and layout should still call the same handler on the target.

Five `DebouncingOnClickListener` instances are set up in this binding: on `btnSubmitClickable`, `btnDropClickable`, `btnSubmitDropClickable`, `clPickupClickable` and `clDropClickable`. Each overrides `doClick(View finder)` and ignores the argument, simply calling `submitDriverPic`, `dropButton`, `submitDriverDropPic`, `picupPhoto` or `dropPhoto` on `target`. The parameter name `finder` suggests something that locates views, which is probably a leftover naming habit. It does not describe what the listener receives. The fix is just to rename the parameter in all five overrides to `p0`, a plain positional name that implies nothing about the value's role. It probably also lines up better with how the base listener's method is declared, though that still needs a look.

Because the argument is never read inside any of the bodies, renaming it cannot change behaviour. Java does not tie override parameter names to the superclass, so the overrides still match. I keep the calls on `target` untouched, including the existing `picupPhoto` spelling, since changing those would reach into the activity and go beyond this rename. No other file has to change. A test only needs to confirm that a click on each of the five views still calls its matching target method once, with the debouncing left as it is.